The code passes bare numeric literals where Android or app constants exist: Base64 flag 2 in the image converter, mode 0 for SharedPreferences, API level 11, and action codes "200"/"300". Readers must look up what each number means. Replace them with named equivalents while keeping behaviour exactly as it is.

In ImageConverter.imageToStringConverter, the bitmap is compressed to JPEG at quality 70 and then Base64-encoded with the literal flag 2. The Javadoc has to explain that 2 means NO_WRAP, because the call itself says nothing. Using Base64.NO_WRAP makes the call self-describing, lets that note be dropped from the comment, and leaves the output byte-for-byte the same. The comment's point that this matches the decode below still holds, so I keep it. The sibling activities follow the same pattern with getSharedPreferences(..., 0) and SDK_INT >= 11. They become MODE_PRIVATE, Context.MODE_PRIVATE inside the AsyncTask, and Build.VERSION_CODES.HONEYCOMB.

The action strings "200" and "300" go into Constants as named values. I need to check that those constants hold exactly the same strings, or the server calls will change. The other callers of the decode path probably need a look too. A round-trip test of encode then decode, plus a check that the encoded string has no newline, pins down the behaviour.